On the stock order page, a user picks an order type (for example switching from the default to LIT) and sometimes types values. Whenever the account's orders change and the page fetches the counter's stock info again, the inputs are refilled from what is kept of the order, and the picked type and typed values are thrown away. A pull to refresh does the same. The user's choices should survive a later fetch for the same counter. Only loading a new counter should fill the inputs afresh.

Today requestOrderStockInfo, on success, stores the result in orderStockInfoLiveData. It then always re-posts fillOriginDataLiveData to itself, which tells the page to fill its inputs again from what is kept of the order. That is right the first time a counter's info arrives. But the same request also runs when an order of the account moves and on pull to refresh. In those cases it overwrites whatever the user picked or typed since then. The deal type switch going back from LIT is the visible case.

I'll have the view model remember which counter's arrival last filled the inputs. It re-posts fillOriginDataLiveData only when counterId differs from that counter. resetData, which runs before another counter is loaded, clears the remembered counter so the next counter fills normally. I prefer keying on the counter in the view model over making each caller pass a "refill or not" flag. Callers such as the price-change path would each have to know their intent, and one might be missed. Some edge cases remain. A null counterId compared against a null marker never fills, so I should check whether any caller passes null before a first fill. Switching counters without resetData still refills, because the ids differ.

The test should drive the real path. It picks LIT, grabs the form's orderStockInfoLiveData value, then fires PriceManager.INSTANCE.notifyDataChanged(false) and waits until the value is a different object. That proves a fresh fetch landed. It then asserts the deal type is still "LIT". To reach the view model from a view, I'll pull the fragment-walking loop out of stockInfoIn into a small formOf helper and reuse it.